Code that reads or builds distance, volume and speed measurements passes bare unit indexes like 0, 1 or 3. You can't tell from the call site which unit is meant, so a wrong index gives silently wrong values. Every such call should name its unit explicitly.

Right now this test checks mileage with report.getMileage().getValue(0). That only holds if index 0 means kilometres, and the call itself doesn't say so. The same opaque style shows up elsewhere. DriverLogItem and CostBookItem store and sync values via getValue(0) or getValue(3). Their comments can only say "unit index 0" and warn that the indexes must stay aligned. SearchRequest's comment admits the unit is "whatever index 0 denotes". The measurement API is moving to typed units: DistanceUnit, VolumeUnit and SpeedUnit, with constants such as KILOMETER, METER, LITER and KM_PER_H.

Given the other call sites, index 0 probably maps to KILOMETER for distance. If so, the expected 12000 in this test stays the same. I want to check that mapping against the unit definitions rather than assume it. Here the only change is to import DistanceUnit and ask for DistanceUnit.KILOMETER, which pins the test to kilometres no matter how the units are ordered.